The program-detail test clicks "start play" as soon as the content pane becomes visible. Visibility probably doesn't mean the program's details have loaded, so playback can start on an unpopulated screen and the test can fail intermittently. It should wait until the detail data is actually shown.

Right now the test opens ProgramDetailActivity for resource "f001". It pumps the main looper, sleeping 25 ms between passes for up to 200 passes, until the program_content view turns VISIBLE. Then it asserts that visibility and clicks start_play. My guess is that the activity reveals program_content before the fetched detail is bound to its fields. In that case the click races the data load. A better readiness signal is a field that only fills once the detail arrives, and the director TextView, pro_director, fits. So I'll keep the same looper-and-sleep loop but end it when the director text is non-empty.

The visibility check stays, now as an assertion after the wait, so the test still pins down that program_content is shown. One thing I still need to check is that the "f001" fixture really has a non-empty director. If it doesn't, the loop would run all 200 passes and give no real synchronisation. I also need TextView imported for the cast.